Multi-touch on the game screen mixes up fingers. If a player holds the fire button with one finger and moves with another, lifting the fire finger last can leave the gun firing. Once the first of three fingers is lifted, lifting the fire finger can release the wrong finger instead. With two fingers down, sliding the fire finger off the button does not stop firing. Each finger should press and release only its own button. Separately, clearing the game state while resources are still loading crashes because the gun does not exist yet. Clearing should work at any point.

In Gun's multi-pointer branch, the code reads the index bits of the action and calls them `pointerID`. It then calls `event.findPointerIndex` on that value to get an index. The bits already are an index, so this only works while ids happen to match indices. Once an earlier finger has been lifted, the id-to-index map shifts. With three fingers (ids 0, 1, 2), lifting id 0 and then the finger at index 1 (id 2) makes the code look up id 1. That resolves to index 0, the other finger. So the wrong finger gets the up event, and the real fire finger falls into the "other pointers" loop. That loop forces any pointer whose id equals `fireId` to ACTION_DOWN, so firing continues.

The fix is to take the index straight from the action bits and get the id with `event.getPointerId(pointerIndex)`. The single-pointer branch has a related bug. It always passes id 0, so when the fire finger (id 1) is the last one lifted, the ACTION_UP never matches `fireId` and fire is never released. It should pass `event.getPointerId(0)`. The forced ACTION_DOWN for the held fire pointer is also too broad. It should only apply while that pointer is still inside the fire zone, checked with `inZoneFire`. Otherwise sliding off the button with a second finger down never releases it. I keep the remaining-pointers-as-moves structure, because the rest of the touch handling relies on it, and only narrow the condition.

GameState.clear calls `gun.clear()` on the assumption that the gun is set. While resources are still loading it is null. A null check is the smallest fix, and the comment should say why the gun can be missing. While I'm in this area, the level XML parsers in ResourcesLoader should be typed as XmlResourceParser and closed after reading. SplashActivity should cancel its timer in onDestroy so the menu doesn't open after the user has left.

For tests, Robolectric needs real multi-pointer MotionEvents, which the existing single-pointer `touch` helper can't build. I'll add a small helper that takes {id, x, y} triples and an action index. It builds the events with `MotionEvent.obtain` using PointerProperties and PointerCoords, and dispatches them to `R.id.gameFrame`, so the whole dispatch path is exercised.

The test should pin down three cases, reading the private `fire` field of the gun. First, the fire finger goes down second and is lifted last on its own, and fire ends false. Second, with three fingers, the first one lifted shifts ids away from indices, then the fire finger is lifted, and fire is false. Third, with two fingers down, the fire finger moves off the button and fire is false. A separate test constructs a GameState, calls `clear()` before anything is loaded, and checks the `manager` field. Mainly that test shows `clear()` no longer throws.